The Facebook photos screen can crash after a reload. If the user has photos selected and a reload comes back with no photos, re-marking the selection walks past the end of the photo list, because while the list is empty the adapter reports placeholder cells rather than photos. Re-applying a selection should work with zero, one or many photos. The screen should also run on the newer fragment base class and on the Facebook-specific adapter, loader, job scheduler and loaded event that other screens are moving to, and should use the standard way of getting the binding's root view.

Right now the fragment keeps `selectedIds` as strings so that a selection survives reloads that bring in fresh `FacebookPhoto` objects. After each load it loops over those ids and, for each one, loops from 0 to `adapter.getItemCount()`, calling `adapter.getPhotos().get(i)` and matching on `getPhotoId()`. A comment there admits the flaw: the loop only works while photos are present. With an empty list and selected ids, it indexes past the list using the placeholder count of 9.

The cause is that the loop asks the adapter for a display count when it needs a data count. The Facebook photos adapter returns `PLACEHOLDER_COUNT` from `getItemCount()` whenever its list is empty, so the grid shows nine placeholder cells instead of nothing. That is correct for the RecyclerView, but it is the wrong bound for indexing `getPhotos()`. An empty result with a selection still pending is a realistic case, for example a refresh that clears the cached photos. In that case `get(0)` throws an index-out-of-bounds exception on the main thread.

I could special-case emptiness by guarding the loop with an `isEmpty()` check, or I could change `getItemCount()` to stop returning placeholders. The second option would break the placeholder grid. The first option only covers the empty case while leaving the loop tied to the wrong number. The correct bound is `adapter.getPhotos().size()`. `getPhotos()` returns the live list that `onBindViewHolder` reads from, so its size is exactly the range that `get(i)` can index, whether it holds zero, one or many photos. The stale comment goes away with the fix. The separate note that a photo with a null id throws on `equals` remains a separate issue that still needs a look.

The rest of the work is moving this screen onto the newer types. The fragment now extends `BaseFragment2`, as `PhotoGalleryFragment` and the new `ProfileFragment` do. The adapter field and its construction switch to `FacebookPhotosAdapter`. `onCreateLoader` returns a `FacebookPhotosLoader`. The scheduler field becomes `PhotoJobScheduler2`, and the EventBus subscriber takes `PhotosLoadedEvent2`. The older `PhotoJobScheduler`, `PhotosLoader` and `PhotosLoadedEvent` stay in use by `ProfileFragment`, so this screen is the one that moves rather than those types being replaced. The binding calls switch from `e()`, whose name is unclear, to the standard `getRoot()` in `onCreateView`, the snackbar in the save menu action, and both event handlers.

Several things still need checking. Whatever injects `jobScheduler` must provide `PhotoJobScheduler2`. Whoever posts the loaded event must post `PhotosLoadedEvent2`, or the subscriber will silently never fire and the screen will stop restarting its loader after a fetch. `FacebookPhotosLoader` needs to produce `List<FacebookPhoto>` to match the `LoaderCallbacks` type. The `selectPhotos(new SelectedPhotoIds(...))` call should be confirmed on the new scheduler. Since the adapter's `getPhotos()` is live, setting `selected` on its items and then notifying stays consistent with what is bound.

A test should load an empty photo list while `selectedIds` holds one or more ids. It should assert that no exception is thrown and that the adapter still reports `PLACEHOLDER_COUNT` items. A second case should load photos whose ids partly match the selection and check that exactly the matching `FacebookPhoto` instances end up selected, including across a reload that replaces the instances. A third case should confirm that a successful loaded event restarts the loader and a failed one shows the error snackbar on the root view.